When OverlayReproducer gets a non-200 response, it prints "NOK REQUEST" and exits. It gives no clue why the request failed, because the response headers are never printed. The headers should appear on stderr before the program exits, so the failure can be diagnosed.

In the non-200 branch, the code calls getAllHeaders().toString() on the CloseableHttpResponse and throws the result away. The statement has no effect, and even if it were printed, calling toString on a Header[] only gives the array's type and identity hash, not the header contents. The person running the reproducer sees "NOK REQUEST" and an exit code of 1, with nothing to say what the server sent back.

I plan to wrap the array in Arrays.asList and print that to System.err, before the existing "NOK REQUEST" line. A List's toString calls toString on each element, and each element is probably a BasicHeader, which shows up as "Name: value". That makes the output readable. Arrays.toString would work just as well. Either choice needs the java.util.Arrays import. Nothing else in the flow changes: the status check, the message, and System.exit(1) stay as they are. An empty header array simply prints "[]".